The stateful session EJB measure lines carry a run of tab characters right after the "Stateful Session" label. That breaks the comma-separated layout that other measure strings use. Consumers probably get a polluted field. The line should be clean: the label, a comma, then the transaction values.

In the stateful session branch, al_measures gets a string of the form "zenreRoWLEJB:"+name+",Stateful Session,", followed by seven tab characters, then txCommit, txRollback, txInflight, cacheCount and four trailing zeros. It builds this in two places. One is the case where the name is in monitoredEjbs. The other is the unfiltered else branch. A comment there says the tabs are kept on purpose, but they don't separate anything. They just stick to the front of the txCommit field, so anything splitting on commas probably sees whitespace before the commit count. Other EJB type branches should still be checked to see whether they are already tab-free.

I'll drop the tabs and the misleading comment in both branches, so the two outputs stay the same as each other. I'll leave the field order and the trailing zeros alone. A test should build a stateful session measure for a monitored name and for an unfiltered name. It should assert that each string contains no tab and that the comma-split fields line up as name, type, commit, rollback, inflight, cache, and then the four zeros.